QQMusic search throws a NullPointerException when the service answers with an error reply instead of a song list. It also throws when a song has no playable file. An error reply should give a null result. A song with no file should still be listed, without a link.

Today the QQMusic search parser calls data.optJSONObject("song") and then song.optJSONArray("list") without any checks. optJSONObject returns null when a key is missing, so an error reply fails with a NullPointerException. The song-link lookup does the same with data, items and items.optJSONObject(0). The later lookup dereferences jsonObject.optJSONObject("url") the same way. Each of these steps needs a null guard that returns null.

For a failed search I return null rather than an empty list. That keeps "the service answered with an error" apart from "nothing matched". Callers then have to check for null, so SogouMusic's main gets a guard too. Other callers of search still need a look.

Inside the loop, a null link already means the song is still added. So a song whose link lookup finds no item stays in the list with a null link. The test should pin down four things. An error reply, here the one for an empty query, gives null from search. The query "黎明" gives exactly one song, "那有一天不想你". That song has a null getLink. Its getFileSize is -1. The canned replies behind these queries probably need checking in the test setup.